In MatchUtils, the one-shot static flag that makes the next updateIfNeeded call start an update with code 100 is named adsEnabled2. That name has nothing to do with ads. The flag is raised by LeagueDatabase after it populates a freshly created database. The flag should carry a name that says this, so readers are not misled. Behaviour must not change.

Right now adsEnabled2 is a public static boolean on MatchUtils. LeagueDatabase sets it to true after a short sleep and right before it calls updateAll(100, …) with the supported leagues. The next time updateIfNeeded runs, it clears the flag and returns startDatabaseUpdate(activity, 100, bForceRefresh) before it checks any timestamp rule. The name says nothing about that. It reads like an advertising toggle, which is misleading in a method whose Javadoc lists it as the first refresh rule. I'm renaming it to databaseJustCreated because that is the event that actually sets it.

This is a pure rename. I keep the type, the visibility, the default false and the reset-then-return order exactly as they are. The field is public, so every reference has to move together: the assignment in LeagueDatabase, the check and reset in updateIfNeeded, and the Javadoc that names the flag. I'll search the project for any other adsEnabled2 users before I finish. If there were a test, it would pin down that setting the flag makes exactly one updateIfNeeded call start code 100 and that later calls fall through to the normal rules.